The password-setting view model holds its state in a project-local wrapper, SettableLiveData, while other view models are moving to the standard Android LiveData types. We want this screen to use the standard holder too, so settings screens share one familiar type and the custom wrappers can be retired. The user must still load from the local database, and the update result must still reach observers.

SetPsdViewModel keeps two SettableLiveData holders. The first, mutableUser, is filled off the UI thread through launchOutUi with the DAO's record for LoginManager's current userId, and it is exposed read-only as user. The second, mutableUpdate, receives the setPassword response inside launchGo. It is exposed as update with its settable type, and updatePassword returns that same instance on every call. I will swap both holders for MutableLiveData and replace post with postValue, because the writes run on background coroutines. That follows BasicInformationViewModel and ModifyPsdViewModel. In loadUser I will also call the DAO's getUserById, the lookup BasicInformationViewModel already uses, in place of getByUserId. I still need to check that the two return the same thing.

I am keeping the shape as it is. update stays publicly mutable, and updatePassword keeps returning the shared holder. I am not making a new holder per call, as BasicInformationViewModel now does for uploads, so any caller that observes update keeps working. One edge case is that postValue merges posts that arrive before the main thread runs, so two quick updates may show only the last result. I am not sure SettableLiveData.post behaved the same way. Callers that name the returned type, probably the set-password screen, need a look. A test should check that loadUser sets user to the DAO's record for the current id, and that updatePassword returns update and then holds the service response.